The goods detail screen's binding no longer fits the rest of the detail module. Sibling bindings, such as the images row and the per-material binding, now share one position-click callback interface with a single `onPositionClick` method, and the base binding now types its action bar as the card header binding. This binding still uses the older action bar type, an older click-callback interface, and view-model members that have been renamed. It should follow the shared callback and header types and the view model's current members, with the same click, share and navigation behaviour.

Today this binding implements `OnPositionClickListener.OnPositionClickCallback` from a generated callback package. It creates its left and right click listeners with that type, using ids 1 and 2, and its callback method is `onClick2`. The constructor casts `bindings[12]` to `JUiLayoutActionBarBinding` before passing it to the `GoodsDetailBaseBinding` super constructor. In `executeBindings` it reads `viewModel.tabState` as the observed `ObservableInt` and reads the `clickListener` field directly. In the click handler it calls `viewModel.handleClick(v)` and takes the share text from `viewModel.resourceKey`.

The need comes from its neighbours. `GoodsDetailBaseBinding` now declares `actionBar` as `CardHeaderBinding` and its constructor takes that type, so the cast here has to match or the super call won't line up. `GoodsDetailImagesBinding` and `GoodsDetailBinding2` each had their own callback method, `onClick3` and `onItemClick`, and both now implement `onPositionClick`. Keeping `onClick2` here would leave this class as the only one on a separate interface. I'll switch the import to `app.detail.listener.PositionClickListener`, implement its `OnPositionClickCallback`, build both listeners with `new PositionClickListener(this, 1)` and `new PositionClickListener(this, 2)`, and rename the override to `onPositionClick(int position, View v)`.

On the view model side, the members this binding reads have been renamed. The observed int is now `debouncer`, which is an unclear name for a state field; the local variable and the "read viewModel.state" comment stay as they are. The click listener is now reached through `getClickListener()`. The share handler is now `onShareClick`. The share text comes from `goodsSign`, which fits the new `getGoodsDetail(String goodsSign)` on `GoodsDetailBaseModel`. I could add alias members on the view model under the old names instead, but then two names would exist for the same thing. Pointing the binding at the current names is the smaller and cleaner change. I still need to confirm that `debouncer` really is the `ObservableInt` that `updateRegistration(1, ...)` should observe, and that `goodsSign` is an observable string with `get()`.

The branch logic should not change, only the names it calls. Position 1 calls `onShareClick` when the user is not certified. Position 2 calls it when the user is certified. The other path builds the text from `goodsSign.get()`, falling back to `""` when it is null, and when `haveCoupon` is true it navigates with `ShareCopyActionA` at position 1 or `ShareCopyActionC` at position 2. The null guards also stay as they are: a null `viewModel` skips the reads in `executeBindings`, and `detail` or `item` being null makes `haveCoupon` false.

Other places need a look. Anything that still refers to the generated `OnPositionClickListener`, or calls `onClick2` on this class, has to move over. Other layouts that include the old action bar binding may also have moved to `CardHeaderBinding`. The other view-model callers of `tabState`, `clickListener`, `handleClick` and `resourceKey` probably need the same renames, and I'll search for them rather than assume.

A test should pin down the following. A click with id 1 and id 2 reaches `onPositionClick` with the matching position. For each certification state, the right branch either calls `onShareClick` or navigates with the `goodsSign` text, or `""` when that value is null. The coupon flag selects the share-copy action as before. Finally, the `actionBar` passed to the base class is the card header binding taken from `bindings[12]`.